Several UI files import theme styles and colors under lowercase aliases (regular_14_L for Regular_14_L, and so on). A name then differs from its declaration, which makes the code harder to search and read. Imports should use the declared names, with rendering unchanged.

In this alert banner file, showAlertBanner styles its message by calling LabelText with regular_14_L.copy(color = warningdark). regular_14_L is only an import alias for Regular_14_L from the ui.theme package, so the alias adds nothing except a second name. The same pattern shows up elsewhere: Bold_14_L, HighLight01, Montserrat, Medium_16_L and others each appear under a lowercase alias. A search for the declared name misses these call sites. The fix is to drop the "as" clause and point each use at the real identifier. I keep the other aliases (StringVault as StringTable, titleText as LabelText) because they are outside this cleanup.

This is purely a rename, so behavior cannot change. The only risk is a leftover lowercase reference, and the compiler would report that as an unresolved name. I should also check that no local variable in these files is already named Regular_14_L or something similar, which would shadow the import. A build plus existing screenshot tests, if the project has any, should be enough; no new tests are needed.